The adjust screen's code is hard to follow because of its names. The source bitmap the whole slider pipeline starts from is called `bbb`. The untouched original is `Original_Bitmap`, which doesn't match the other fields. The hue rotation matrix is just `mat`, the glow factor is `lightglow`, and the seek-bar callbacks take bare `i` and `b`. Anyone tracing how hue, brightness, glow and light stages feed each other has to decode these first. I'd like descriptive, conventionally cased names throughout, with comments kept in step, and with no change to what the screen does.

Today `onCreate` points `Original_Bitmap` at `EditingActivity.currentBitmap` and then sets `bbb` to the same object. The original is handed to `adjust_iv_Original_Image` for display. `bbb` is what `applyHueSaturation` reads: it sizes `finalBitmap` and then `huebitmap` from `bbb`'s width, height and config, and draws `bbb` through the saturation-plus-hue `ColorMatrix`. `rotateHue` builds a float array called `mat` from the luminance weights `RWeight`, `GWeight` and `BWeight` and the hue sine and cosine, then post-concatenates it. `applyGlow` computes `lightglow` as 250 plus the glow bar's progress and puts it over 255f on the RGB diagonal. The temperature listener and `MsSeekListener` ignore their `onProgressChanged` arguments, which are named `i` and `b`.

None of these names says what the value is. `bbb` is the worst case, because the doc comment on `applyAll` describes the pipeline as starting from `bbb`, and a reader has to go back to `onCreate` to learn that it is the unmodified input. I'll call it `sourceBitmap`, since it is the source every run restarts from. `Original_Bitmap` becomes `originalBitmap` to match Java field casing and the other bitmap names here. `mat` becomes `hueMatrix`, and `lightglow` becomes `glowLevel`, since it is a level scaled by 255 rather than a light. The listener parameters become `progress` and `fromUser`, the meanings the SeekBar callback gives them. This matches what the neighbouring editor screens are doing with `createBitmap`, `e2` and `i, z`.

I considered dropping `sourceBitmap` and letting the pipeline read `originalBitmap` directly, since the two point to the same bitmap. I'm keeping both. They play different roles, one shown as the "before" image and one fed to the stages, and the `onCreate` comment already records that they alias and that the pipeline only draws into new bitmaps. Merging them would be a behaviour-neutral refactor of a different kind. A pure rename keeps this change easy to review, and that matters more here.

Things to watch: every other use of `bbb` and `Original_Bitmap` in the file has to move too. The compiler will catch any I miss, but it won't catch comments. So I'll rewrite the `applyAll` doc comment to say `sourceBitmap` flows into `huebitmap`, then `brightnessbitmap`, `glowbitmap` and `lightbitmap`, and update the `onCreate` comment to name both new fields. I also need to check that the class has no existing field called `progress`, `sourceBitmap`, `originalBitmap` or `glowLevel`. If one exists, the new parameter or local could shadow it inside the anonymous temperature listener or `MsSeekListener`. Both callbacks call `applyTempColor` or `applyAll` without touching their arguments, so a shadowed field would only matter if those bodies grew later.

Behaviour should be identical. The same arithmetic runs on the same values: 250 plus progress over 255f, and the same matrix entries. The bitmap sizes, configs and draw order are untouched. The stages still run in the order `applyAll` documents, and `EditingActivity.currentBitmap` is still never written to.

A useful test is a golden comparison. Load a small fixed bitmap into `EditingActivity.currentBitmap` and open the activity. Set the hue, saturation, brightness, contrast, glow, temperature and lightness bars to a few chosen positions, including the temperature default of 50, and trigger the pipeline. Then compare the final bitmap's pixels against output captured before the rename. The test should also assert that the original bitmap's pixels are unchanged afterwards and that moving a slider twice gives the same result as moving it once to the final value. That pins down the "never compound" property the doc comment promises.